When a saved invoice is opened again in the BGenerate screen, each line's price and quantity come back swapped, so the lines and totals are wrong. Reopened lines should show the same price and quantity that were saved. The screen should also use the relocated invoice line record class.

For each stored line, the loop in BGenerate reads getQuantity into invAmount and getPrice into invQunatity. A comment justifies this with a claim about the order of the record's value slots. The line record is now the InvoiceItemRecord class in the item package, which replaces the itemrecord import. Its constructor takes price before quantity, and its getPrice and getQuantity return those fields as stored, which matches how NUInvoice probably saves them. So the current reads cross the two values. The fix is to read getPrice into invAmount and getQuantity into invQunatity, and to rewrite the comment so it states the real order.

I am keeping the odd variable names and swapping only the two getters. How invAmount and invQunatity are used further down still needs a look to confirm they feed price and quantity in that order. invDate still comes from getTaxPercent. I avoid getAmount, because it also returns the tax percent and its name is misleading. A test should save a line with distinct values, such as price 10 and quantity 3, reopen it, and check both fields and the line total.